The promotion-to-product-row mapping no longer compiles against the reworked design-system ProductItemData, and Promotion now lives in a domain subpackage. Promotion rows need to build again and keep showing the "+"-signed amount with the tag icon, marked as promos.

Right now Promotion.toModel sits in the data.cart.model package and imports Promotion from that same package. It builds ProductItemData with price, priceDisplay (formatted with prefix = "+") and mentionMe = true. The design system has settled on one field set: subtitle, ean, value, trailingText, isPromo and iconRes. ProductItemRow now reads product.isPromo as a property, and Promotion has moved to data.cart.model.domain. So this mapper no longer compiles. I'm moving it into the app's extension package next to the PromotionDto mapper and importing Promotion from its new location.

The mapping keeps the same meaning. Subtitle and ean are set to null explicitly, value carries the raw amount, trailingText is the formatted price with sign = "+", and isPromo = true. The id is still a fresh random UUID on every call and the icon is still the tag drawable.

It should stay in step with PromotionDto.toModel. I need to check that callers' imports follow the package move and that formatted() takes a sign parameter.

A test should pin down three things for Promotion.toModel: isPromo is true, trailingText starts with "+", and two calls return different ids.